Repeat-mode rows belong to the player's "more" menu, but the click handler behind them is tied to a different host type. As a result, choosing a repeat mode from that menu cannot reach the playback controller. Picking a mode in the more menu should apply it to the full-screen player and to every bar and playlist view that shows the mode, and the menu should close once the choice is applied.

Today `RepeatModeClickListener` holds a `VideoListener` host and a `VideoListener.Item`. It does nothing when `host.controller` is null. Otherwise it casts the controller to the top-level `app.videoplayer.ControllerImpl` and reads `outer` to get the `FullScreenVideoController` and its `videoPlayManager`. The rows live in `MoreMenu`, though, so the listener has to work with that menu. Its controller reference is `callback`, which probably already exists there, and the implementation it holds is the `ControllerImpl` nested in `FullScreenVideoController`. I'd rather retype the host and item than bridge through `VideoListener`. The listener only needs the controller and the row's `repeatMode`, and a bridge would just add an extra indirection.

`MoreMenu` needs a small row type carrying a `RepeatMode`. The deferred runnable's default branch should treat its target as a `MoreMenu` and dismiss it, so the menu closes after the choice is applied. The null guard stays: a menu without a callback ignores the click. The cast to the nested `ControllerImpl` will fail if `callback` ever holds another implementation, so I still need to check what gets assigned to it. Tests should cover three cases. A null callback does nothing. A set callback pushes the mode to both the play manager and the outer controller. A null `videoPlayManager` updates only the outer full-screen controller.